Span flags are passed as bare integers, such as 18 in the alpha-animation listener and 33 in the voice message dialogs. Readers must decode them from memory or a comment. The flags should be readable at the call site, with the behaviour of every span left exactly as it is today.

In SpanAlphaUpdater, onAnimationUpdate builds a ForegroundColorSpan from the animated "alpha" value and textView.spanColor via ClickableSpanTextView.applyAlpha. It then calls setSpan over start..end with the literal 18. A comment has to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE. Passing Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has the value 18, makes that part of the comment redundant while keeping runtime behaviour identical. I keep the remark that each frame adds a new span rather than replacing the old one. That accumulation is unchanged here and probably deserves its own look later, but it is outside this cleanup. This needs an import of android.text.Spanned next to the existing Spannable import.

The same cleanup applies in VoiceMsgActivity, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other setSpan calls with numeric flags elsewhere in the project still need a search. Because only constant names change, a test only has to confirm that the flags on applied spans are still 18 and 33.